The store-search action for icon packs, like several other launch sites, calls the intent-flag and activity-options helpers under names that differ from one caller to the next. Align this action with the shared helper names so every launch path uses the same vocabulary and behaviour.

Today IconPackSearchAction builds a market search intent with the encoded query. It calls IntentLauncher.launch(intent, false, 1, it) to set launch flags. It then gets a Bundle from ActivityOptionsHelper.INSTANCE.getBundle(it) and falls back to getDefaultBundle(context) when that returns null, before starting the activity. The same flag-then-options pattern shows up in OpenArticleHandler, SearchMoreAppsItem and AdvancedScreen. Each of those spells the helpers differently: launch$default, prepare, getOptions, fromView, defaultOptions, LaunchOptions.

I'm moving every call site onto one set of names. Flags go through IntentUtils.addLaunchFlags(intent, false). Options come from ActivityOptionsHelper.INSTANCE.makeOptions(view), falling back to makeDefaultOptions(context). I'm only renaming, so the ordering and the null fallback stay the same. The extra arguments from the old launch call go away. I still need to check that addLaunchFlags with false applies the same flags the old default call did, and that the remaining call sites are updated. A test should confirm the intent's flags and that the default options are used when makeOptions returns null.